The parcel creator in this file decodes nested objects with explicit downcasts: `(MetricRecord)`, `(LinkRecord)` and `(BundleHolder)` in front of each `SafeParcelReader.createParcelable` call. These casts add noise and make the reader's result type look untrusted. They also hide whether the compiler is actually checking the types. The decoding should read cleanly, with the field types enforced by the compiler and no manual casts. Nothing about how fields are read, skipped or assigned should change.

Today each nested field is read by passing the parcel, the field header and the nested type's CREATOR to `SafeParcelReader.createParcelable`. The result is then cast by hand: field 4 to `MetricRecord`, fields 8, 10 and 12 to `LinkRecord`, and field 3 in the second reader to `BundleHolder`. The casts suggest the reader hands back something weaker than the creator's type. It probably returns a type inferred from the creator argument, though I still need to confirm that. If it does, the casts are redundant and only clutter the switch cases.

I'm dropping the casts and assigning the reader's result directly, rather than adding a helper or narrowing types some other way. This matches the cleanup going on nearby, where the Glide factory locals move from `Object` plus casts to `ModelLoaderFactory` types. If `createParcelable` turns out not to be generic over the creator's type, this won't compile. In that case the fix belongs in the reader's signature, not in keeping casts here. The switch structure, the field numbers and the skipping of unknown fields stay the same.

Since only static types change, the decoded values should be identical. A useful test writes an object with the metric, all three links and a bundle, parcels it, reads it back, and checks that each nested field survives. It should also check that an unknown field number is still skipped without breaking the following fields.